Several portal modules (the app list module, client update, RTC, contacts and probably others) each carry their own copy of the same start/stop plumbing. Each one listens for the user-state broadcast on init, and on every online login it runs its work on a fresh named thread. On release it stops listening. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want this shared behaviour to live in one place. Each module should keep only its own login work and cleanup. Its outward behaviour must not change: the same init/release calls, the same broadcast permission, the same thread names.

Today AppModule holds its own Context and a BroadcastReceiver. The receiver checks whether EXTRA_USER_STATE equals User.UserState.ONLINE_LOGIN. If it does, it starts a thread named "AppSync" that calls syncAppList. init(Context) first calls release, then stores the application context and registers the receiver for ACTION_USER_STATE_CHANGE with Constants.KK_BC_SECURE. release unregisters the receiver if a context is held, nulls the context, and then clears the apps list under its lock. ClientUpdateModule and RtcModule have nearly identical blocks; only the thread name and the method called differ. The duplication is the whole problem.

I'll pull this into an abstract base class, OnlineLoginModule, in the portal package. It holds the protected context, the receiver, init, and a base release. The constructor takes the thread name, and an abstract onOnlineLogin hook runs on that thread. AppModule then extends it and gains a private constructor that passes "AppSync". onOnlineLogin just calls syncAppList. release is overridden to call super.release() first and then clear apps, which keeps today's order. I'm choosing inheritance over a helper object each module would hold, because every one of these modules is a singleton with the same init/release shape. PortalInitor can keep calling init and release unchanged, and the modules' cleanup extends naturally as overrides. A composed helper would still leave each module forwarding init and release by hand.

Some edge cases. The base init calls release(), which is virtual. So re-initialising AppModule still clears the app list, as it does today, because that call lands in the override. Context stays protected in the base, and AppModule's other code that uses context should keep compiling. Still, I need to check each use, because the field now lives in the superclass and is nulled by super.release. The Context and Intent imports stay, since other code in the file probably still uses them. BroadcastReceiver, IntentFilter, BroadcastSender and User become unused here and can go. I need to check the remaining modules touched the same way, such as the contact module, for any custom logic in their receivers that doesn't fit the single hook.

A test should confirm the following. After init, an ONLINE_LOGIN broadcast runs syncAppList on a thread named "AppSync". Other user states do nothing. release unregisters the receiver and clears the apps. Calling init twice doesn't register the receiver twice. Calling release without init doesn't throw.